In the Robolectric job tests, sharing a generated PDF through the FileProvider breaks once an earlier test has run in the same process. The provider still points at that earlier test's folders. Each job test needs to start with an admin session and a FileProvider whose roots match the current test's storage.

JobData gathers the API setup these tests share: creating students, marks, fees and attendance, plus helpers such as sharedPdf. Tests start the admin session by calling TestSession.admin() themselves. The trouble is androidx.core.content.FileProvider. It caches its path strategy per authority in a static map, sCache. Robolectric hands each test fresh app directories, but that static map lives on across tests in the process. A later test therefore builds content URIs against the first test's Documents folder, and the shared PDF can't be resolved.

I'll add an admin() helper to JobData. It calls TestSession.admin(), then uses reflection to reach the private sCache field and clear the map, so FileProvider rebuilds its roots for the current test. Putting the reset in the one place every job test already goes through is simpler than changing app code just to suit tests. It's also simpler than adding a rule to each class. The reflection depends on the field name, so an androidx upgrade could break it. The report test should pin down that the opened PDF's parent folder is "Documents" and that its text contains the student's data.